The recycler fragment base classes get their view IDs (recyclerView, the footer IDs) from app.ui.core.Ids. Other code, such as the new activity layout helpers and the state layout, uses the project-wide generated ID resource class instead. The recycler fragments should use that same single source of IDs. Then IDs stay consistent across components, and the old hand-kept ID holder can eventually go away.

BaseRecyclerFragment creates its content view as a plain RecyclerView and tags it with Ids.recyclerView in createContentView. initViews then finds it again by that same ID before setting the layout manager and item decoration. LoadMoreFragment extends this. It builds an XRecyclerView with the same ID, plus a footer with recycler_footer and three child IDs that initFooter implementations must supply. Because both lookups and assignments depend on one constant, what matters is that setId and findViewById in each class name the identical field. I'm moving both files to app.generated.IdResources together. If they were mixed, LoadMoreFragment's super.initViews call could look up an ID its own createContentView never set.

The change is a straight swap of the import and references, plus the comments and Javadoc that mention the ID names. Subclasses implementing initFooter, and any layout XML or code still using Ids.recycler_footer_*, probably need the same update; I still need to check. A test should inflate a LoadMoreFragment subclass and confirm getRecyclerView returns the XRecyclerView and the footer views resolve.